When the KidConfig screen is opened with a config passed in the intent and is then recreated, the entered data can be lost. This happens on rotation or on process restore, if the recreation comes before the background load has finished. The new instance gets a bare intent, and its fields, such as the package name, come up empty. The screen should keep the config it was given across recreation, whatever the timing.

KidConfig reads its config bytes from the intent extra "d" and parses them on the io scheduler. The result is filled into argEdits afterwards. If the activity is saved before that load delivers, the saved state probably holds nothing useful, because the edit fields are still blank. The recreated activity then starts from a new Intent with no extra, so there is no source to restore from. I need the activity to write the pending input into its instance state while the load is still running. On restore it should prefer that saved copy over the intent. Relying on the EditText's own view-state saving does not help, since the views are empty when the save happens. The onSaveInstanceState and onCreate paths in KidConfig still need a look to see where the bytes are kept.

The test has to pin the race down exactly. The first instance runs with a TestScheduler as the io scheduler, so the load never runs. I save its state into a Bundle. Then I build a second instance from an empty Intent with that Bundle and the trampoline scheduler. After idle(), the PKG field should read "com.a.b".